In the reception and prosecutor-reception appointment forms, a user can get an SMS code for one phone number, change the phone field to another number, and still pass to the next step with that code. The code should be tied to the number it was sent to. If the number is changed after the code is requested, moving on should be refused with the message "请先获取验证码".

Today both first screens (the receive flow driven by btn_receive_next and the attorney flow driven by btn_attorney_next) only seem to check that the typed code matches the one received. The test already covers a wrong code ("x" gives "验证码输入错误"). The check probably reads the phone field at submit time, or does not look at it at all, so it never notices that the number differs from the one the code was requested for. The fix is to remember the number when the code is requested, from btn_chk_receive_tel and btn_chk_attorney_tel, and compare it on "next". On a mismatch, show "请先获取验证码" instead of treating the code as wrong, since the real problem is that no code exists for the new number. That is why I don't compare against the code map: the code can still be valid.

The activity code for both screens has to change, and probably any shared validation helper too. In the test, after the correct code is typed, I change dt_receive_tel or dt_attorney_tel to 13912345670 and expect "请先获取验证码". Then I restore TEL and expect the step to go through to "接访预约" or "检察长接待预约". This pins down that putting the original number back, without asking for a new code, is accepted again.